The photo editor misbehaves on several failure and edge paths. When saving with Done fails because nothing can be written, the user gets no message, and the editor carries on as if a file had been written. If the crop step cannot read its photo back, the progress dialog stays up. Sharpening at the slider's start, value 0, does not work, and sharpening a flat area lowers its alpha instead of leaving it unchanged. Each of these should fail cleanly or do nothing: show a message where it helps, dismiss the progress dialog, and keep the current image.

In SaveImageTask, the PNG is written inside a try block whose catch only prints the stack trace. The return value of bitmap.compress is ignored. The stream is closed on the success path only. The UI runnable then always decodes the path as the new working image. When the PhotoCollage folder cannot be created, for instance because a plain file sits where the folder should be, FileOutputStream throws. The runnable then probably decodes a file that does not exist, and the flow continues as though the save worked. I want the task to record a failure, covering both the exception and a false from compress. The stream should close in every case, which try-with-resources handles. On failure the runnable should turn off the drawing cache, hide the progress dialog, show "Failed to save image", and return before the working image is touched.

The crop callback's onError only logs, so the progress dialog that was shown before cropping is never dismissed. It should hide the progress dialog first. Log.e also throws when e.getMessage() is null, so each of these error logs should wrap the message in String.valueOf. That keeps the handler itself from crashing.

For sharpening, OpenCV rejects a zero kernel size combined with a zero sigma. doSharpen should therefore return early at sigma 0, since there is nothing to sharpen. The existing test pinned an alpha of 205 after sharpening at 5. That looks like a flaw in the filter, not the result we want: a flat blue area should come out opaque and exactly as bright. So the expectation becomes Color.BLUE, both at 0 and at 5.

The tests need to pin these down. For sharpening, release the slider at 0 and then at 5, and check that the flat pixel stays Color.BLUE. For the crop failure, MediaStoreFake needs a way to make reads fail. A flag that makes openFile throw FileNotFoundException for mode "r" is enough. Clicking ivRight with that set must leave no dialog showing. For the save failure, replace the folder with a file and click ivDone. The test should expect no started activity, the toast text, a hidden dialog, and a working image still 200 wide. It must also delete that file afterwards so later tests are not affected.